On the dress search screen, pulling to refresh while the keyword box has text leaves the spinner spinning indefinitely. Also, tapping a choice-type search field before the form data has loaded can crash the screen. Both should behave gracefully.

The refresh listener on mSwipeRefreshLayout only acts when mSearchInput is empty. In that case it rebuilds mParams and calls refreshOrderList, which presumably clears the spinner when the response arrives. With text present, nothing happens. But the gesture has already started the refresh indicator, so it never stops. I am keeping the current rule that a refresh with text present does not reload, because that is what the comment documents. I only stop the spinner in the else branch. I also update the comment so it no longer says the listener does nothing.

showChoice dereferences mDressForm whenever mSearchType's input type is 0. It reads dress types or areas depending on the field name. The comment says mDressForm comes from the refreshOrderList response, so before that response arrives, or if the request fails, it is probably null and the call throws. Guarding on mDressForm being non-null makes the tap a no-op until the data exists. That is simpler than queuing the popup or starting a fetch.

A test should check two things. First, refreshing with text present ends with isRefreshing false. Second, triggering showChoice with a null mDressForm neither crashes nor shows a popup.